FormValidator and ServiceProvider each offer several names for the same operation. You can attach the button with bindButton or setButton. You can add a field with addWatcher or addField. You can start watching with start, build or apply, and check validity with validate or isValid. Creating a Retrofit service works through create, createService or a cryptic a. The call sites mix these freely, which makes the code harder to read and search. Each operation should have a single name, with every caller using it, so that one spelling means one thing across the app.

Today FormValidator keeps one-line forwarders: bindButton calls setButton, addField calls addWatcher, build and apply call start, and isValid calls validate. ServiceProvider does the same, with createService and a both calling create. Nothing breaks, but callers have picked different spellings. This activity uses bindButton, build and createService. ChangeMobileActivity already uses start. AddressAddActivity uses apply and isValid. MyOrderActivity uses a. Because every alias only forwards, the fix is to keep the canonical names (setButton, addWatcher, start, validate, create), delete the forwarders and rewrite the callers. Behaviour should not change.

I could instead keep the aliases and mark them deprecated. That would leave the confusion in place and keep a meaningless one-letter method name alive. The project owns all the callers, so removing the aliases outright is cleaner. The compiler will then flag any caller I miss, which is why the call sites in other files have to move at the same time.

In this activity, four places change. In onCreate, the login validator is built with setButton and start. In the agree checkbox handler, start is called when the box is checked, and the validator is rebuilt with setButton and start when it is unchecked. sendCode and submitBind switch from createService to create. The unchecked branch keeps its quirk: it disables bindBtn and then calls start on the fresh validator, which sets the button from the fields' current text. I am renaming only, not changing that logic.

Other activities not looked at yet may still use the old names. A full build will show them. No new tests are needed beyond checking that the project compiles and that the bind button still enables when both fields are non-empty.